NumberUtils.isNumeric returns true for strings that only begin with a number, such as "12abc", so callers treat partly numeric input as valid. It should return true only when the entire string is a number, and false for empty or trailing-garbage input.

Right now isNumeric calls new DecimalFormat().parse(str) and returns false only on ParseException. That exception is thrown only when nothing can be parsed at the start of the string. DecimalFormat stops at the first character it cannot read and still returns the leading number, so "12abc" counts as numeric. Catching exceptions can never detect leftover characters. Instead I'll use the parse(String, ParsePosition) overload and check where parsing stopped. The string is numeric only if the index moved past 0 and equals str.length().

The index > 0 check matters for the empty string. There the index stays at 0 and equals the length, and without that check "" would pass. Trailing or leading whitespace, like "12 ", now returns false. Locale-dependent forms the default DecimalFormat accepts, such as grouped "1,234", should still pass. The ParseException import may no longer be needed in this method, so I should check whether anything else in the class still uses it. Tests should pin down that "12abc" and "" are false, while "123", "1.5" and a negative value are true.